Three problems need fixing in the launcher. First, the day and night wallpaper and letter choices are applied in the wrong phase, so at noon you can get the night settings. Second, hiding or caging an app also hides any app whose package name is part of that app's name, so hiding com.alpha also drops com.alp. Third, uninstalling an app can remove a different app from the recents list when the names overlap, and the uninstalled app stays in favourites. Each app should be matched exactly, and the correct phase's choices should apply.

When auto_change_wallpaper is on, EA decides between day and night by reading the current hour fraction from clockInfo. It builds sunrise and sunset from SunTimeCalculator and counts the time as day when now is at or after sunrise and before sunset. The trouble is how the two values are filled: sunrise comes from getDaylightHalfHours and sunset from getNightHalfHours. That ordering makes the day window run backwards, so noon lands in the night branch. Those method names are confusing, but the inclusive and exclusive comparisons themselves are fine. I'll swap which getter feeds which bound and keep the comparison as it is.

The current test for this can't catch the bug. It sets day_letter_color and night_letter_color to the same value and forces P.toggleW and P.toggleXUpper by hand, so either phase passes. I'll give the two phases different letter colours and control the clock instead. The test helper can change the default TimeZone to a SimpleTimeZone whose offset makes the local hour equal the one I ask for. The offset needs folding into a signed range around zero so it stays within half a day either way. Restoring the original zone in a finally block keeps other tests from being affected. At noon the test checks that P.darkLetters is true and letter A has the dark colour. Then it sets the clock to midnight, takes the same controller through pause, stop, restart, start and resume so the phase is evaluated again, and expects P.darkLetters to be false.

The hidden and caged filtering in AppList has a substring problem. It skips an activity if P.layoutName or P.emptyText contains its package name anywhere. These two fields seem to hold the hidden and caged lists, though the names don't say so. Because "com.alp" is inside "com.alpha", installing Alp next to a hidden Alpha makes Alp disappear too. The entries probably end with "&" in one list and "/" in the other, so appending that separator before the contains check stops one package matching the start of a longer one. Splitting the strings into sets would be more thorough, but other code probably writes these formats, so that change would spread further than I want. The test adds Alp and Bet next to the caged and hidden Alpha and Beta and checks that both still appear in the all-apps popup.

Removing an app from recents has the same flaw, in the other direction. It checks packageName.contains(pac), so uninstalling com.story.quillpen removes a recent entry for com.story.quill. That comparison should be equals.

The package-removal loop also calls removeFromDock for each matching item but never removes the favourite. A favourite for an uninstalled app therefore stays in the star popup. I'll call removeFavorite in the same place. I should check that removeFavorite works with an item that is about to leave the list and that it marks favourites as changed.

For the install and remove test, I'll install Quill and Quillpen and seed favorite_apps with the hash of each package plus its main class name, joined with "&". Then I start home, launch Quill from the Q popup so it becomes recent, and remove Quillpen. The test waits for Q to hold one app, then checks that the first recent is still Quill and that the star popup shows Quill but not Quillpen. Those checks cover the overlapping-name recents case and the favourites cleanup.